Across the app, SharedPreferences files are opened with a bare 0 as the mode argument. Several places add comments explaining that 0 means private mode. The literal is hard to read and easy to misinterpret. We want every such call to state its mode by name, so intent is obvious without comments, while behaviour stays exactly the same.

In LoanEmiMatrixActivity, getSharedPreferences(prefsName, 0) opens the prefs file, and a comment explains that mode 0 is Context.MODE_PRIVATE. The same pattern appears in other activities, fragments and callbacks. Some of them carry similar comments, such as "0 - for private mode", and some have none. The value is right. The problem is only readability: a reader has to trust the comment or remember the constant. Passing Context.MODE_PRIVATE makes the call self-describing. It also lets me remove the mode half of each comment and keep the parts that still say something, such as the "" fallback for missing keys or the note about apply() being asynchronous.

Context.MODE_PRIVATE equals 0, so nothing changes at runtime. The same file names (prefsName, "MyPrefs") are still opened with identical semantics. Files that don't already import android.content.Context need that import. Context is already imported by some of these classes, so they need no new import. I'll search the whole project for remaining getSharedPreferences calls with a literal 0. No behavioural test is needed beyond the project still building and prefs reads working as before.